When the last waypoint of a route is reached and the map moves on to the next visible route, two things go wrong. First, a flight-log entry can be written even when no route is actually active. Second, with route auto-set turned off, the active waypoint index stays at the end of the old route instead of starting at the first point of the new one. The log should only record real route passages, and the new route should start from its first point.

Today the route overlay handles passing the final waypoint (N_ppm_Active equal to ppm_lzp.size()-1, n_Prolet_PPM zero, more than one route) in five steps. It writes a log record through rec_DB_trk_Or_xron(false, 2) when logging is on, xron_time is open and cur_W is above 2. It then calls stopRoute(true) and searches for the next route with vis set. The record condition never checks N_rou_Active, so it can fire while N_rou_Active is -1, which is the "no route" state the tests reset to. Adding N_rou_Active > -1 to that guard keeps such entries out of the log. I put the check there, not inside rec_DB_trk_Or_xron, because other callers of that function may have their own needs; that still needs a look.

After the new route is picked, only the route_AutoSet branch resets the waypoint, via set_Near_PPM. Without it, N_ppm_Active keeps the old last-point index, and that index may be out of range for the new route. An else branch that sets N_ppm_Active to 0 matches the earlier branch, which already does the same. A test should fly through the last point with auto-set off and check that the active point is 0. It should also check that no type-2 log row appears when no route is active.